GlideOptions no longer lines up with the RequestOptions it extends. Its overrides use short, unclear names such as a, aM, eX and uL, while callers such as the goods-detail banner loader now call placeholder on RequestOptions. The overrides therefore don't match real methods on the parent, and chained calls through GlideOptions don't return GlideOptions. The class also has a separate clone that declares a checked exception. I want GlideOptions to override RequestOptions' actual public methods, including placeholder, error, the transform and crop options, and clone, so the project builds and callers keep the GlideOptions type while chaining.

GlideOptions is a thin subclass of RequestOptions. Each method overrides a parent method; all but clone call super and cast the result back to GlideOptions so a chain keeps the narrower type. Today those overrides carry names like a, b, aM, aN, eX, eY and uL through uT. Every one is marked @Override, so each must match a method on RequestOptions by name and signature. The rest of the project already calls the descriptive names: the goods-detail image loader calls placeholder with its default image. So the parent the code compiles against probably exposes placeholder, error, centerCrop and so on, and these overrides no longer correspond to anything.

The fix is to give each override the real name of the RequestOptions method it stands for and to delegate to that same method. The body shape stays the same: super call plus cast. I pair names by parameter type and by the behaviour each override has to keep. The two methods taking a Transformation<Bitmap> become transform and optionalTransform. The two boolean flags become useUnlimitedSourceGeneratorsPool and useAnimationPool. The two int resource methods become placeholder and error. The no-argument group becomes clone, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, centerInside and optionalCircleCrop. I check each pairing against the RequestOptions signatures rather than trusting position, because a wrong pairing would still compile while quietly swapping, for example, centerCrop and centerInside. I also keep the javadoc about the banner loaders accurate by renaming its reference from eX to placeholder.

Clone needs the most care. There is an Object clone() that throws CloneNotSupportedException and returns uL(), next to an override of uL that narrows to GlideOptions. I could rename uL and keep the Object-returning wrapper, but that would give two clone signatures differing only in return type, which Java rejects. Instead I drop the wrapper and make clone itself a final override returning GlideOptions from super.clone(). That only works if RequestOptions.clone is public, returns RequestOptions and declares no checked exception, which is probably the case and which I check. Callers that caught CloneNotSupportedException would then have a catch block for an exception that cannot be thrown, so those call sites need a look.

The class has other overrides in the unchanged regions, and they still need a look to confirm they also match real parent methods. Elsewhere the project is moving to descriptive names in the same way: SignUtils.sign and toRequestBody in the search presenter, for instance. So any remaining caller using the short names on GlideOptions or RequestOptions has to be updated along with this.

A test should pin down three things. Each chained call on a GlideOptions (placeholder, error, centerCrop, fitCenter, transform) returns a GlideOptions. Those calls set the same options as calling them on a plain RequestOptions. And clone returns a distinct GlideOptions instance that carries the settings of the original, such as the placeholder resource, so that later changes to the copy leave the original alone.